The helper functions for view visibility and extra-name building are imported from scattered top-level `extensions` and `support` packages, and the same helper is reached by different import paths in different files. Screens such as CloseAccountFragment should reference them from one consistent `app.`-prefixed home.

CloseAccountFragment currently imports setInvisibleOrGone and setVisible from a bare `extensions` package and makeExtraName from a bare `support` package. Other files reach makeExtraName through `support`, `app.support`, or even `extensions`, so the same helper has several import paths. Moving the helpers under `app.ui.extensions` and `app.support` ties them to the app module. makeExtraName now lives on the AppUtils object, which is why the import becomes `app.support.AppUtils.makeExtraName` and not a top-level function import. This fragment needs only the import lines changed. Call sites stay as they are, because Kotlin resolves both extension functions and imported object members by simple name.

Every caller has to switch in the same change, or the build breaks. That includes the files that import other moved helpers such as cast, fadeVisibility, getColorCompat, setGone, and requireNonNullWithMessage. One file imports showAlert under the alias showErrorAlert, so its call sites can stay untouched. The compiler is the real test here. I also want a quick check that no file still imports the old `extensions.` or `support.` paths for the moved helpers. Other names still under bare `extensions` or `support`, such as getStringOrThrow or ListenerUtils, probably need a separate look.